The resources tag page's component builder does not follow the convention our other components use. It offers setAppComponent, setFragmentModule and setResourcesModule through its own builder type, while fragments and activities elsewhere are wired with builder().appComponent(...).view(...).commonView(...).build(). The page should be built with that same chain through the ChildrenFragmentComponent contract, so every screen uses one consistent API. Null checks and the build-time check for unset dependencies must behave as before.

Today ResourcesFragmentComponent.builder() returns a ChildrenFragmentComponentBuilder. The private ResourcesFragmentComponentBuilder implements it with three setters. setAppComponent stores the AppComponent. setFragmentModule stores the PrintPreviewView in a field oddly named fragmentModule, which the comment says is for the common presenter. setResourcesModule stores the ProgressView2. Each setter runs Preconditions.checkNotNull. build() checks ProgressView2, then PrintPreviewView, then AppComponent, and throws IllegalStateException for the first one that is unset. The names are the only real problem. ChildrenFragmentComponent.Builder declares appComponent, view and commonView, the same shape as WrongCameraComponent.Builder and ResourcesCollectComponent.Builder.

I will make builder() return ChildrenFragmentComponent.Builder and have the private builder implement that interface. The setters get renamed to map the roles: ProgressView2 goes to view and PrintPreviewView goes to commonView. I could rename the fields too, but the bodies and the build() checks work fine as they are. Keeping the concrete return type on each override is a legal covariant return.

Callers still need a look. ResourcesChildrenFragment's setupFragmentComponent probably calls the old setters, and it should move to the shared chain. I also need to check whether anything else implements or references the old ChildrenFragmentComponentBuilder before I drop it. A test should pin down three things: the full chain builds and injects, a null passed to any setter is rejected, and the unset-dependency error still comes in the ProgressView2, PrintPreviewView, AppComponent order.